On the profile page, tapping the profile image asks for the permissions needed to pick a photo. If the user has refused storage access and chosen "don't ask again", the app keeps re-requesting. The platform then answers at once with a denial and shows no dialog, so the request is pointless and can repeat. When the refusal is permanent, the app should stop asking and only show the missing-permission toast.

In ProfilePageActivity's permission-result handling, the else branch calls requestPermissions(perms, permsRequestCode) every time a needed permission comes back denied, then shows the due_to_missing_permission toast. Android never shows the dialog again once the user has picked "don't ask again". It returns a denial straight away, and this branch then fires once more. The app keeps re-asking and the user sees nothing useful.

The platform signals this case through shouldShowRequestPermissionRationale. After a permanent refusal it returns false. After an ordinary refusal it returns true, so asking again makes sense then. I'll make the re-request depend on that check for the storage permission, perms[2], which is the one that matters here. The toast stays unconditional so the user still learns why the photo picker didn't open. I could instead track refusals with a flag of my own, but the platform already knows the answer, and a flag would not survive reinstalls or changes made in settings. I'm assuming perms[2] is the storage entry. The ordering of perms needs a look to confirm that.

The test opens the first-login form and clicks img_profile. It captures the permissions request and replies with grant, grant, deny. In the test environment no rationale is set, so this behaves like "don't ask again". The test then asserts that the last requested permission is the same object, meaning no new request was made. It also asserts that the latest toast is the due_to_missing_permission string.